The full-screen photo viewer in the chat calls the image library and the background-task helper through short, unclear names such as h.e.a.c_2, j_2, c_2, f_2 and i_2. Its overridden callbacks are named a and d, and it reaches the view through a field called b. Nobody can tell what these calls do without tracing them, so every change to the viewer is risky. The viewer should use the libraries' own public names throughout. Its behaviour must stay exactly the same: loading, failure, reload, tall-image scaling and saving.

Today the fragment builds a request from a local file when one still exists on disk and falls back to the remote url otherwise. It shows the spinner only before the first success and keeps the PhotoTarget so onDestroyView can clear it, provided the hosting Activity is not destroyed. PhotoTarget subclasses an unclear base class, c_2, and overrides a(Drawable?), d(Drawable?) and a(File, f_2). Reading the bodies tells me what each one is. The first shows the failure layout and hides the save button and spinner, so it is the load-failed callback. The second is empty and is the cleared callback. The third is resource-ready: it marks loaded, sets the image from the file's Uri, applies EXIF orientation and scales very tall images to the screen width. The save path runs a background block with a null exception handler. When im.path is empty it cancels any pending future, submits a file fetch for im.url and blocks on get().

None of this is wrong in behaviour. The problem is that the names hide intent, and that hurts most in the overrides, where a and d give no hint of which lifecycle event they handle. The surrounding code already uses the builder pattern directly. Other files are moving the same way: GlideImageLoader, TaggedImageTarget and FilterManager all switch to RequestBuilder, RequestManager, DrawableImageViewTarget, Transition and the RxJava Observable API. So I want this fragment to speak the same vocabulary.

I considered routing the viewer through GlideImageLoader instead of calling Glide directly. That loader only builds Bitmap or Drawable requests and keeps a single shared builder in a public field. The viewer needs a File for SubsamplingScaleImageView and a FutureTarget it can cancel, so a direct one-to-one rename is the smaller and safer step. The mapping is mechanical. h.e.a.c_2.a(this).d().a(x) becomes Glide.with(this).asFile().load(x). a(target) becomes into(target), and the clear call becomes Glide.with(ctx).clear(this). M() becomes submit(). The future field becomes FutureTarget<File>, and i_2.a(this, null) becomes doAsync(exceptionHandler = null). In PhotoTarget the base becomes CustomViewTarget and the overrides become onLoadFailed, onResourceCleared and onResourceReady, with Transition as the transition type. The field b becomes view, which CustomViewTarget exposes to subclasses.

The edge cases I must preserve are these. The loader selection must still prefer the local file and fall back to the url when the file is null. Clearing must stay guarded by the isDestroyed check and the surrounding try/catch. The save path must still cancel the earlier future before submitting a new one and check isCancelled before calling get(). The tall-image check, attachment.width > 0 && attachment.height / attachment.width >= 2, stays untouched, and so do its comment and the scale of screenWidth * 1.0f / attachment.width centred at (0, 0). The exception handler stays null, so failures inside the block behave as they do now.

I have to confirm that the build actually resolves com.bumptech.glide and org.jetbrains.anko under those names, because every file in this set depends on it. Other callers of the old names probably need the same treatment, so I should search the project for remaining uses.

A test should pin down the observable behaviour, not the names. A missing local file must load from the url. A failed load must show failure_layout and hide btn_ok and loading. A successful load must set loaded and show btn_ok. An image 1000 wide and 2500 tall on a 1080-wide screen must open at scale 1.08. Tapping save twice with no local path must leave only one fetch pending.